ReverbTask's second start argument and the field that holds it are named as if they were an output path (savePath, outputPath). In fact the value is only handed back through ReverbListener.onDone, so callers get a misleading picture. Names should say what the value really is.

ReverbTask.start(int mode, String savePath) stores the string in outputPath. ReverbHandler then passes this.owner.outputPath to listener.onDone together with the status code. In the parts of the task I'm looking at, that string is not used as a file destination; it only travels to the callback. I still need to check the rest of run() to be sure nothing writes to it. The constructor parameter listener2 is another leftover name. I'll rename the field and parameter to tag, and rename listener2 to listener. Behaviour stays the same.

Because the handler reads the field directly, ReverbHandler has to read owner.tag instead. ReverbListener's javadoc and parameter names should say that onDone receives the status and the tag. I'm also cleaning up similar parameter names in AudioEncodeTask, MixListener and the request callbacks. A test only needs to check that the string given to start comes back unchanged as onDone's second argument.